On the "my car" screen, a user can upload a driving licence photo by picking it from the gallery. Some gallery providers return a row with no file path column for the chosen image. When that happens, the screen must not crash or close itself; the user should stay on the car screen and be able to carry on. This case has no test today, so a regression here could slip through unnoticed. I want it covered.

The upload flow starts when the user taps layout_upload_drive_license. A dialog opens with a content_list of choices, and the second entry, at position 1, launches a gallery pick for a result. When the result comes back, the activity probably resolves the returned content Uri through the content resolver and looks up the "_data" column to get a file path. Many modern providers don't expose that column. If the code uses getColumnIndexOrThrow, or fails to handle a -1 index, the result handler could throw, or the activity could decide to finish. From the user's side, either way looks like the screen vanishing. I'm not changing production code here, so what I need is a test that pins down the expected behaviour and keeps it from drifting.

To build the scenario, I give the Robolectric content resolver a BaseCursor stub that acts like a gallery row with no "_data" column. moveToFirst returns true, getColumnIndex returns -1, getColumnIndexOrThrow throws IllegalArgumentException, and close does nothing so cleanup in the handler doesn't blow up. That covers both lookup styles the code might use. I drive the real UI instead of calling onActivityResult directly. I click the upload layout, take the latest dialog from ShadowDialog, click the gallery item, and then feed a RESULT_OK back with a content Uri, using the intent the activity actually started. That way the request code matches whatever the activity expects.

The assertion is that the activity is not finishing afterwards. If the handler throws, the test fails anyway, so a crash and a silent close are both caught. The setup matches the existing tests in the file: a registered user with a licence, logged in, and the activity built with setup(). I need five extra imports: assertFalse, Activity, Uri, and the Robolectric fakes and shadows.